The campaign observer on the group matrimony package listing screen reaches its views through single-letter binding fields such as `e`, `f.a`, `f.h.d` and `g`. It no longer lines up with the layout bindings and activity that the screen now uses. The activity's view model is nullable, the animation loader has a new name, and a campaign's package list can be null.

The observer should build again and show exactly what it shows today: the campaign banner, its benefits and price, the focused package card or the default list, the benefit rows, and the package list. The code should also be readable enough to maintain.

When the package status is SUCCESS or LOCAL, the observer inflates one of two stubs depending on `viewModelsReady` and fills it. The campaign layout gets the aspect ratio, a background image or animation, three benefit text and icon pairs, the price, and the package list with argument 3. The package-list layout shows either the focused card or the default group, then the header, the benefit rows, and the list with argument 1. The trouble is that every view is addressed by opaque fields like `campaignBinding!!.e.c` cast to `TextView`. Those names tell a reader nothing. They also no longer exist on the bindings the screen now inflates, which expose named views such as `bannerFrame`, `freeToJoinText`, `contentBinding.detailsBinding.detailsLabel` and `container`.

I want a rename that keeps behaviour identical, not a rewrite of the logic. Each opaque access maps onto its named counterpart:
- `e` on the activity binding becomes `campaignStub`, and `d` becomes `packageListStub`.
- `f.a` becomes `contentBinding.root`, and `f.c` becomes `contentBinding.animationView`.
- `f.g` becomes `secondaryImageView`, and `f.j` becomes `contentSubtitle`.
- `i` becomes `titleView`, `g` becomes `container`, and `h` becomes `recyclerView`.

Because the campaign benefit views are typed now, the `TextView` and `ImageView` casts on them can go. I keep the `AppCompatTextView` casts on the details fields and the `ViewStub` casts on the stubs so the calls stay as they are. The activity's `binding` is non-null now, so its `!!` goes away. `loadAnimation` becomes `loadLottieAnimation` to match the activity.

Nullability needs care. `packageViewModel` is now nullable. I use `!!` at each access, on the likely assumption that the observer only fires after the activity has set the view model. That still needs a check against where the observers are registered. `selectedPackage` is read again after its null check, so a smart cast does not hold and I add `!!` on the price line. `mpc0.packages` can now be null, so I pass `orEmpty()` to `setupPackageList`. A campaign with no packages then shows an empty list instead of failing.

Other code depends on the same views, so the names have to agree across files:
- `MultiObserver` now decides `buyPackage(true)` by reading whether `packageListBinding.contentBinding.root` is visible.
- `AnimationEndAction` kind 17 hides that same root after the slide-out.
- `LiveDataObserver` toggles `campaignBinding` and `packageListBinding` roots during loading and errors.

If this observer toggled a different view for the focused card, the buy path would pick the wrong flag. The stub inflate listener that assigns `campaignBinding` also has to exist for the non-null check here to ever pass.

Several behaviours must not move:
- The status gate still drops emissions that arrive under any other status.
- The campaign background still passes `bg_group_list` as placeholder, while the focused card passes 0.
- The limit text still falls back to -1.
- The strike-through is still OR-ed onto the paint flags.
- The animation view is still hidden only when nothing is animating.
- Benefit rows are still cleared before being re-added, and a null benefit list still leaves the earlier rows in place.
- The package list is still filled whenever the binding exists, even with no selected package.

A test should drive the observer with the status at SUCCESS and `viewModelsReady` both true and false. It should assert:
- The benefit strings and icons land on the named campaign views.
- The price uses the selected package's amount.
- Exactly one of `group` or `contentBinding.root` is visible, depending on `shouldShowCampaignFocusedPackage`.
- The details fields carry title, description, amount and max amount, with strike-through on max amount.
- Repeated emissions do not duplicate benefit rows.
- A null `packages` yields an empty list rather than a crash.
- A non-SUCCESS, non-LOCAL status leaves both stubs uninflated.